Every Robolectric screen test, HelpScreenTest among them, carries the same companion-object boilerplate that stops Koin before the class runs, in case an earlier class left it running. Each test already stops Koin when it finishes. The wanted outcome is tests without this redundant per-class guard, so each class only handles its own cleanup.

Right now HelpScreenTest has a companion object whose @BeforeClass method calls stopKoin() before any test in the class runs. It also has an @After method, stopThisKoin, that calls stopKoin() after every test. The class-level call is there to clear out a Koin context that another test class may have left running. SideMenuTest, WifiWarningTest, BrowserTest and the other screen tests have the exact same companion object, so I'm removing it from all of them together. That also removes the now-unused BeforeClass import in each file.

The @After stays, so each test still tears down its own Koin. What I still need to check is whether every Koin-starting test class actually stops Koin afterwards. SupportTicketTest is moving to a parts.BackendRule rule and dropping its own After and stopKoin imports, so that rule probably has to do the stop now. Any class that leaks Koin would make the next class fail when it tries to start Koin again, so running the whole suite in one process is the real check here.